The ongoing-parking notification receiver still uses the old analytics API: the injected event bus, the event type passed to the last-location lookup, and a project-specific listener wrapper around the location callback. Those types have been replaced elsewhere in the app, so this receiver falls out of step with the rest of the analytics code. Move it onto the current analytics types so it builds and still logs the same events (codes 668, 669, 670 and 671, plus the notification-type property on the stop action), each with the device's last known location.

Today the receiver injects `eventBus` as `Analytics`. `requestLastLocation` takes an `AnalyticsEvent`, reads `locationClient.lastLocation`, and wraps the success callback in a project-specific `LastLocationListener`. Inside the callback it builds a `LastLocationAnalyticsEvent(location, reason)` and passes it to `eventBus.log`. The callers build events with fixed codes: 668 when the notification is shown, 670 on resume, 669 on extend, and 671 when the user opts out. The opt-out event also gets `setEventProperty("Stop/Extend notification", "Notification type")`.

The analytics layer this file depends on is being reworked in other files. The event class is now `AnalyticsEvent3` and sets properties through `putAttribute`. The injectable sink is `IconSet`, and `setStyle` is the call that records an event. The names are unclear for an analytics sink, but they are what the rest of the code now exposes. The old `Analytics`, `AnalyticsEvent` and `LastLocationListener` imports probably no longer resolve, so this file has to follow.

For the location callback I'm using `com.google.android.gms.tasks.OnSuccessListener` directly instead of a local wrapper. `Task.addOnSuccessListener` already takes that interface, so the adapter added nothing. Dropping it removes one more dependency on the old analytics package. I could keep compatibility shims or typealiases for the old names, but that would leave two vocabularies for the same thing. Switching the call sites is small and contained to this file.

Behaviour should not change. Only a success listener is attached, so a failed lookup still logs nothing, which matches the doc comment. A successful lookup can still hand back a null `Location`. The lambda keeps `Location?`, and `LastLocationAnalyticsEvent` has to go on accepting null. I keep the argument order on the opt-out event the same as before. I still need to check that `putAttribute` takes its arguments in the same order `setEventProperty` did. Otherwise the value and key would silently swap. I'll also confirm that `setStyle` actually records the event the way `log` did, and doesn't just configure something.

Other places have to line up too. The dependency graph needs a binding for `IconSet` so the `@Inject lateinit var eventBus` field gets filled. `LastLocationAnalyticsEvent` must take an `AnalyticsEvent3` as its reason and be something `setStyle` accepts. Any other callers of `requestLastLocation` need the new event type. That includes other receivers that share `ParkingBaseReceiver` conventions, which still need a look. The comment in the on-resume branch, that the location event is logged when the request is sent, stays accurate because the call order there does not change.

A test should pin down that each action (show, on-resume, extend, stop) leads to exactly one `setStyle` call. That call should carry a `LastLocationAnalyticsEvent` whose reason has the expected code: 668, 670, 669 or 671. For 671, the test should check that the "Notification type" attribute is present with "Stop/Extend notification" as its value. It should also cover a null location from a successful lookup and confirm the event is still logged. A failed lookup should log nothing.